The cash-flow editor's composable lambdas are hard to read and maintain. Their state fields and constructor parameters are typed with an unclear name, `i0_2`, and the composer is driven through single-letter calls such as `F()`, `W()`, `b0`, `g`, `Q()`, `m0` and `q(false)`. Nobody can tell at a glance what is skipped, remembered or grouped. I want this code, and its sibling lambdas, to use the standard Compose runtime vocabulary, so reviewers can check the remember and skip logic directly. Rendering and recomposition behaviour must stay exactly as it is today.

Today `CashFlowEditorContent` holds three or four state objects typed as `i0_2` and has two constructors. The one that sets `mode = 1` takes a `Double` initial value. The one that sets `mode = 0` takes a fourth state as the initial value. In `invoke`, both branches cast the composer to `L_2`. They skip when `(changedFlags & 3) == 2` and `F()` is true, calling `W()`. Otherwise they open a group with `b0`, compare inputs with `g`, read a slot with `Q()`, and rebuild the click handler when something changed or the slot equals `m_2.a`. They store the handler with `m0` and close the group with `q(false)`, then pass the handler to `I2_2.m`. The logic is ordinary remember-in-a-replace-group code. The names simply hide that.

The cause is purely naming. The state objects behave as mutable Compose state, and the composer calls line up one for one with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I will type the fields, both constructors and the local variables as `androidx.compose.runtime.MutableState` and switch to the descriptive composer methods. The `mode = 1` branch casts `initialValue` back to `Double`, and the `mode = 0` branch casts it to the state type.

One option is to also change the composer cast from `L_2` to `Composer`, as another lambda in this pass does. I am keeping `L_2` here and only renaming the calls, which keeps the edit small. That means `L_2` must actually expose the descriptive method names, and this still needs a look before building. Likewise `ParseAndSubmitAction` and `MultiTaskLambda` now receive `MutableState` arguments, so their constructor signatures need checking too. The other callers that build `CashFlowEditorContent` with the old state type also need checking. The sibling classes (`PaymentFormContent`, `CashFlowLabels`, `ContentLambda`) get the same treatment so the codebase reads consistently. Their `Y3_2`/`b1` calls move to a bridge with `Text` and `Icon` names.

There are edge cases to keep intact. `q(false)` becomes the no-argument `endReplaceGroup()`. I need to make sure the group markers stay balanced, so every `startReplaceGroup` has exactly one matching end on the non-skipping path. The group keys `-49978491` and `-1641504744` must not change. The `m_2.a` sentinel comparison also stays. The inline comment in mode 0 still refers to `Q()` returning `m_2.a`, so I should update its wording to match. Mode 0 still passes `!enabled` to `I2_2.m` while mode 1 passes `enabled`, and the flags `805306368` and `506` are unchanged.

The remember keys differ between modes. Mode 0 keys only on `content`. Mode 1 keys on both `content` and the `Double` initial value. This is a renaming pass, so I leave the keys as they are rather than mixing a behaviour change into it. Whether mode 0 should also key on its captured states is a separate question worth raising on its own.

A test should pin down behaviour across the rename. When the low two bits of the flags equal 2 and the composer reports skipping, only the skip path runs and nothing is composed. Otherwise the button is composed, with `enabled` inverted in mode 0 and passed through in mode 1. Recomposing with the same `content` reuses the remembered handler in mode 0. In mode 1, a different `Double` produces a fresh handler. Invoking the handler should still reach the same content callback with the expected state values.